Deleting an estate goes out to the server without the logged-in user's id and token, unlike building and search-type deletes, which already carry them. Nothing in the app sends an estate delete today, but when something does, the server needs to know which user is acting. The estate delete should identify the logged-in user the same way the others do.

Today the DeleteEstate constructor in EstateServerInterface only stores the argument and the language id. It never fills userId or UserToken, so the request arguments at those positions probably go out empty. The building and search-type delete requests already read the user from MMKVHelper.getUserBean(UserBean.class) when they are built. I'll do the same here rather than make each caller pass the user in. No page sends this request yet, so a per-caller approach would have nothing to hook into, and copying the sibling pattern keeps the delete requests consistent. I should check whether anything else in EstateServerInterface sends a request that still lacks the user.

For the test, I'll add the estate case to the existing OT04 delete test and rename the test to cover all three. After logInToMain, the test builds DeleteEstate with a DeleteEstateArg("1") and checks that argument index 1 equals the logged-in user's id and index 2 equals the token. These are the same indices already checked for building and search type, which pins down the argument order as well as the values.